The paint selector dialog hard-codes the display strings for its tabs. These are the "&RGB" and "&HSB" labels, the "&Image Paint" label, and their tooltips. It also compares the platform against the literal "macosx" to decide where the OK and Cancel buttons go. Each tab already owns its own identity, so the dialog should not repeat that text. A raw OS string is easy to mistype and harder to grep for. The tab labels and tooltips should come from one place per tab, and the macOS check should use the platform's own OS identifier. What the user sees should not change.

Today the dialog builds the RGB, HSB and, when `type == EditorType.PAINT`, Image Paint tab items by passing inline string literals to `setText` and `setToolTipText`. It chooses which of `b1`/`b2` becomes OK by comparing `Platform.getOS()` against "macosx". The text for each tab belongs with the tab class, because the tab is where the concept lives. Keeping it in the dialog means any other place that shows the same tab has to copy the literals and can drift out of step. I'll give `RgbTab`, `HsbTab` and `ImagePaintTab` public `LABEL` and `TOOLTIP` constants that hold exactly the current strings, including the `&` mnemonics, and have the dialog refer to those.

I could put the strings in a single dialog-level constants holder instead. That would still leave the tab text apart from the tab. Externalising through a messages bundle would be a bigger step than this cleanup calls for. For the OS check, `Platform.OS_MACOSX` already exists for this purpose. Using it removes a magic string without changing behaviour, and the button placement logic stays the same. A related cleanup elsewhere replaces the inline "(missing import)" suffix in `PaletteIconItem` with `PaletteListItem.SUFFIX_ENTER_MISSING_IMPORT`. It also drops the separate canvas tooltip there. I should check that the constant's text matches what users saw before, since the old suffix began with a newline.

The main edge case is accidental text changes. The constants must keep the mnemonic ampersands, or keyboard access to the tabs breaks. They must also keep the existing tooltip wording exactly, including the "Red, Blue, Green" order. A test should open the dialog in both COLOR and PAINT modes and assert the tab item texts and tooltips. It should confirm the Image Paint tab appears only for PAINT, and that OK lands in the right-hand cell on macOS and the left-hand cell elsewhere.